The view-model store provider for the app manager screen still has a redundant null check on the activity's view-model store, with a temporary variable and a Kotlin intrinsics call. It should simply return the store, keeping behaviour the same and matching the cleanup in the activity.

Right now the provider's invoke() reads getViewModelStore() from the held activity, stores it in a local named vmo, and passes it to Intrinsics.checkNotNullExpressionValue with the label "viewModelStore" before returning it. The existing comment says the store is read from the activity on every call rather than captured at construction. I want to keep that. The check only adds noise and is the reason the file imports kotlin.jvm.internal.Intrinsics. The activity class is being cleaned up the same way, with clearer names, platform constants and fewer leftover temporaries.

So invoke() returns activity.getViewModelStore() directly, and I drop the import because Intrinsics is no longer used here. One edge case: if the store were ever null, callers would now get null instead of an immediate exception. The ComponentActivity API probably never returns null, but that still needs a look. A test should confirm that repeated invoke() calls return the activity's current store.